A navigation item (its title plus a list of entries) currently renders through the channel-row composable and stores its select callback and modifier under types that no longer match the rest of the player UI, where other list content now uses the same function type for selection. It should render as the item list, with selection reaching the caller's handler, so navigation entries look and behave like the surrounding lists.

NavItemContent holds a title, a list of items, an onSelect typed as Callback and a modifier typed as Modifier. In both branches of its invoke switch it casts the first argument to Composer, computes the changed bits with ChangedFlags.update(7) and calls PlayerComposables.ChannelRow with those fields. That is the wrong composable for a titled list of entries, and the field types disagree with code around it. TvChannelListContent, for instance, is moving its onSelect to hd.l_2, and the list composables take that function type and the o1.o_2 modifier. I retype onSelect to hd.l_2 and modifier to o1.o_2, both in the fields and in the constructor. Then both branches call PlayerComposables.ItemList, with the composer cast to y0.g0_2. I keep the two branches identical rather than fold them, because kind still picks the case and other kinds may diverge later.

The constructor signature changes, so every place that builds a NavItemContent probably needs a look to make sure it passes an hd.l_2 and an o1.o_2. The changed-bits computation stays as it is. A test should render a navigation item for each kind. It should check that the title and every entry appear, and that selecting an entry invokes the supplied onSelect exactly once with that entry.